On the About Us screen, tapping the filing-record entry opens the record lookup page in a browser. If no app on the device can handle a web link, the app crashes. The tap should fail quietly and leave a log entry instead.

In AboutUsActivity the click handler builds an Intent with ACTION_VIEW and the record-query URI, then calls startActivity directly. When no activity resolves the intent, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so the whole screen goes down. This can happen on stripped-down devices, in work profiles, or when the user has disabled the browser. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a browser exists. Wrapping the call in a try/catch avoids that problem and also covers any other launch failure.

I'll catch Exception broadly and log the message with android.util.Log under the "OkHttp" tag, which is probably a tag that is already filtered on while debugging. The user gets no message. A toast could be added later if that turns out to be needed. The intent construction stays as it is. A test should launch the click with no activity able to handle the intent and check that the activity stays alive and an error is logged.